The roadmap service factory in the remote injection module still types its interceptor dependency as the old `TokenInterceptor` from the `interceptor` package. The provider that supplies the roadmap interceptor now hands out an `AlfredTokenInterceptor` from `app.data.gson`, so the two no longer line up. The dependency graph for the roadmap service should wire the interceptor type the module actually provides. That keeps the injection code compiling, and it means the service is built with the same interceptor its sibling provider creates.

Right now this factory holds a `Provider<TokenInterceptor>` field. It takes the same type in its constructor and in `create`. The static `provideRoadmapService$travelMainRoadmap_release` accepts a `TokenInterceptor` and passes it on to `module.provideRoadmapService$travelMainRoadmap_release` along with the context and cache. The companion interceptor factory is switching its `get()` and static provide method to return `AlfredTokenInterceptor`. Once it does, whatever feeds this factory's `roadmapInterceptorProvider` supplies the new type, and the old signature no longer fits.

The cleanest fix is to swap the type in place: the import, the field, both constructor and `create` parameters, and the static method parameter. Adding a conversion or an adapter between the two interceptor types would be the wrong fix, because the module method is the real source of truth. The field and parameter names (`roadmapInterceptorProvider`, `roadmapInterceptor`) can stay as they are, since they describe the role rather than the class. The provider order of context, interceptor and cache also stays unchanged.

I still need to check that `RemoteModule.provideRoadmapService$travelMainRoadmap_release` itself now declares an `AlfredTokenInterceptor` parameter. Otherwise the delegation call won't compile. Other factories in the same change are moving packages too, for example the contact overview classes and `PlaceMapper`. Those are separate edits. A useful check is that the injection graph compiles. A test should confirm that the interceptor instance from the interceptor provider is the one the module receives when it builds `RoadmapService`.